The auth-flow fragments and the navigator clear the back stack with a bare numeric flag and carry fully qualified FragmentManager names and needless null casts. This makes the intent hard to read and inconsistent across screens. The navigation code should state its intent plainly and read the same way everywhere.

In RegistrationSuccessFragment.showLogin the code declares an android.support.v4.app.FragmentManager by its full name. It clears the stack with popBackStack(null, 1) and adds the sign-in fragment with addToBackStack((String) null). The behaviour is fine: 1 is the inclusive pop flag, and the cast does nothing. The trouble is readability. A reader has to know what 1 means, and the cast suggests an overload ambiguity that probably isn't there. So I'll import FragmentManager, pass FragmentManager.POP_BACK_STACK_INCLUSIVE, and drop the cast. The calls stay the same, so behaviour is unchanged, including the disableAnimations toggling around the pop and the isStateSaved guard.

The same pattern shows up in AlreadyRegisteredFragment, NotRegisteredFragment, RetrieveCredentialsConfirmationFragment, ManageProfileFragment and Navigator, so I'll tidy those in the same pass. Navigator's backStackTag parameter becomes backStackName, which is the term addToBackStack uses. A test isn't really needed because the compiled constant is unchanged. At most I'd check that tapping done still leaves sign-in as the only back stack entry.